The EJB platform code generator passes bare integers as method modifiers when it creates public methods, so a reader has to know that 1 means public. The same habit of magic numbers for modifiers and join types shows up across the design-time classes. The generated code should stay the same, but the source should say plainly which modifier it means.

In JboEjbPlatform, two method-generation paths create a new method, get its code block, and then call getJavaUtil().addMethodModifiers(nuMeth, 1). The 1 is the reflection bit value for public. Nothing is broken, but the literal hides intent and invites mistakes when someone copies the call with another number. I am replacing it with Modifier.PUBLIC from java.lang.reflect and adding that import. The standard constant carries the same value, so addMethodModifiers gets exactly what it got before.

I prefer the JDK constants over local named constants because they are the canonical source for these bits and can be combined with bitwise OR. JboDomain is getting the same cleanup: 40 becomes STATIC | SYNCHRONIZED, 4 becomes PROTECTED, 1 becomes PUBLIC. VOEntityPanel swaps a join-type 0 for JboEntityUsage.NONE_JOIN_TYPE. No behaviour change is intended, so a regression check only needs to confirm that regenerated EJB wrapper methods still come out public.